The comments on the location list's long-press menu and its remove helper describe the wrong behaviour. Items 12 and 14 are swapped, and the helper is said to leave the row alone. Anyone reading or changing this code is misled about which action deletes a location. The comments should match what the code does.

The doc comment on tryRemoveFromGroup says it returns the database's hasLocation result and does not change the row. That call does delete the row, so the comment should say so. The comment on populateContextMenu has the labels reversed. Item 12 is delete, offered only in all-items groups. Item 14 only takes the location off the current list. Neither comment matches the menu the code builds. I am only correcting comments here, not behaviour, and the status-column comment elsewhere gets the same kind of fix.

Tests should pin the real menu. In an all-items group, the entry at index 2 should be titled "Delete location", which is item 12. Inside a single group, the last long-press entry should remove the location from the list while the location itself stays. Whether the database method's name still fits now that it deletes needs a separate look.